The keyed choice-list type that backs our settings pickers, check lists and choice dialogs is still called OptionList in this screen, but the type is getting a new name across the whole app. Everywhere it appears here (the heart rate, speed, cadence, power and power-side choices) should use the new type name so this screen builds and reads consistently with the rest of the code. Nothing a user sees should change: the same labels and keys, and the same dialog order, including the deliberate On, Indoors only, Off, Hide order for speed.

In the device settings screen, five fields hold choice lists: heartRateChoices, speedChoices, cadenceChoices, powerChoices and powerSideChoices. Each one is built with OptionList.create(). Some get a localized label through setLabel, and each is then filled with addText(key, text). For heart rate, cadence and power, the keys are Sensor2.VisibilityState values. Speed uses raw keys that follow the currentSpeedMode numbering, and the comment there says insertion order decides the order in the dialog. The power-side list takes its labels from the enum names through toString instead of localizing them.

What I need to do is move the type to its new name everywhere. This screen declares and constructs it, so both the field types and the five create() calls have to change. It is a pure rename. The API these call sites use stays as it is: a static create(), setLabel and addText here, and elsewhere addKey, size, getKeyByOrder and getTextByOrder. So I keep every call and argument exactly as they are and only swap the type name. A wrapper or alias that keeps OptionList alive next to the new name would leave two names for one thing. That is the confusion the rename is meant to remove, so I won't do it.

The rest of the project has to follow in the same change. CheckListAdapter's model, ChoiceDialog's items, and ChoiceDialog2's itemList all need the new name, and so does ChoiceDialog2's addItems parameter. The same goes for the menus and option fields in the stopwatch stats pane, the plan list, the plans tab, the MyFitnessPal screen and the announcements screen. PacketDispatcher also keeps a list of these objects as Op53 handlers and calls handle on them. That use looks unusual, and I should check that the renamed type still has that method. AppUtils.timeIntervalOptions and distanceIntervalOptions are assigned into fields of the renamed type, so their return types probably need updating too. A project-wide search for any leftover OptionList reference is the final check.

The main edge case is ordering. The new name suggests sorting, but callers depend on insertion order. The speed list is added in the order On, Indoors only, Off, Hide, with keys that are not ascending. ChoiceDialog's comment also promises one button per entry in insertion order. If the renamed type ordered entries by key, that dialog would silently reorder, and the plan-type menu and consent picker might too. I need to confirm that getKeyByOrder and getTextByOrder still return entries in the order they were added.

A test should build the speed list and check that getKeyByOrder walks the keys in the order they were added, not in sorted order, and that each key still maps back to its text. It should also check that a list created with only addKey(0) and addKey(1), as the plans tab does, reports a size of two. Beyond that, the test only needs to show that the project compiles with no remaining references to the old name.